The date-picker callback in MaturationFragment takes parameters named i, i1 and i2, so it is hard to tell which is year, month and day when reading or changing the date formatting. The names should say what each value is, with no change in behaviour.

Right now onDateSet takes i, i1 and i2 and builds selectedDate as year-month-day with zero padding. It adds one to i1 before padding, so i1 must be a zero-based month index, and it pads i2 directly as the day. The only way to learn that is to trace the arithmetic, which makes the month offset easy to get wrong in a later edit. I want to rename them to year, monthOfYear and dayOfMonth, which matches what the picker passes. A comment alone would not help, because the raw names are used again inside the body.

This is a pure rename inside the one method. The padding checks against 9, the plus-one on the month and the string building stay exactly as they are. Parameter names are not part of the override signature, so callers and the interface need nothing. A test should pin the output: month index 0 with day 5 must still give "-01-05", and a two-digit month and day must stay unpadded.